When the files endpoints that take several ids in a `files` query parameter (the plain files listing and the files link) receive an id that decodes to a path such as `../note.txt`, they do not answer with 400. The single-file and metadata endpoints already reject such paths with 400. All of them should reject such paths the same way, before any file is looked up.

Today the multi-file handlers split the `files` parameter and loop over each id. The third handler skips empty entries. Each loop decodes the id, through `getFilePath(fileId)` or `ServiceUtil.decodeFromBase64`, and passes the result straight to `projectService.getProjectFile`. The comment there says this call confirms the file exists and checks access permissions. Nothing checks the shape of the decoded path, so an id with parent-directory segments reaches the service. The single-file and metadata routes return 400 for the same input. They probably use an existing `validFileId` check and the `project.invalid.file.path` message, so I reuse both rather than invent a second rule.

I place the check at the API layer, inside each loop, right before `getProjectFile`. Putting it in the service would be a broader change. It would also make these handlers behave differently from the single-file routes. On failure I return `ServiceUtil.buildException` with `BAD_REQUEST` and the translated message. A bad id among good ones fails the whole request. That the comma is already appended to `files` doesn't matter, because the method returns. Empty entries in the third loop are skipped before the check, so they still pass. The check must run on the same decoded string the service receives, which is why each loop validates exactly what it passes on. Tests should show that `files?files=` and `files/link?files=` with `b64("../note.txt")` return 400. They should also show that the existing single-file and metadata cases still return 400.